The photo viewfinder reaches the camera's video control through reflection, by looking up the control class by name and invoking its methods by string. That is brittle and hard to read, and the doc comment claims the host's MMAPI has no such type. The host now does provide the video control type, so the viewfinder should use it directly. The outcome should be plain, type-checked code for opening the viewfinder full-screen over the game canvas and for taking a snapshot. Behaviour where no capture player exists stays unchanged.

Today PhotoCapture keeps the player's control as a plain Object and drives it through a private call helper. That helper does Class.forName on "javax.microedition.media.control.VideoControl", then getMethod and invoke. Opening the viewfinder goes through it for initDisplayMode with mode 1 and the game canvas, then setDisplayFullScreen and setVisible. Taking a picture calls getSnapshot with a null encoding the same way and casts the result to byte[]. The comment says this detour exists because the host lacks the type. Now that the type is available, the reflection only hides mistakes until run time and adds clutter.

I'll import VideoControl, type the field as VideoControl, and cast the getControl result once. After that I call initDisplayMode(VideoControl.USE_DIRECT_VIDEO, HSpeed.gameCanvas), which I take to be the named form of the literal 1, then setDisplayFullScreen(true), setVisible(true) and getSnapshot(null) directly. The call helper goes away. Keeping reflection behind a guard would still leave the string-typed calls, so direct calls are cleaner. Failures keep the same handling. A missing capture player, a null or wrong-typed control, or a snapshot error all land in the existing catch (Throwable) blocks. Opening still ends in stop(), and capture still returns null. A null control used to surface as an exception from invoke and now surfaces as a NullPointerException, and both are caught.

The emulator or host MMAPI probably needs the VideoControl class added elsewhere, and that still needs a look. A test should pin down that the viewfinder opens over the canvas and that a snapshot comes back scaled to the requested size. It should also check that a host with no capture player quietly yields nothing.